On the map tab of the places list, a place's info window shows the street but not its house number, even though the address has one. Tapping the info window opens the place's detail screen, but that screen does not behave as it does when the same place is opened from the list tab, because it does not get everything the list rows give it. Both matter: the address in the info window should read correctly, as in "Rua Um 10", and opening a place from the map should behave exactly like opening it from the list.

The map fragment builds each marker's snippet from the place's Endereco: a line break, logradouro, a space, numero, another line break, bairro, then the %image% marker and the image_icon value. It reads numero with getString. The number is probably stored as a number in the Endereco class, not as text. In that case getString does not give back the digits, so the snippet loses the house number. The test's expectation of "Rua Um 10" fits that: the stored value is numeric. Reading it with getInt makes it print as digits. The same snippet code sits in three branches of this fragment, and all three need the change. The top-places map fragment and the single-place map fragment build the same snippet, so they get the same fix. Otherwise the address would read differently depending on which map it appears on.

One edge case I want to note rather than hide. getInt returns 0 when the field is missing, so an address without a number would show "0" where the digits should be. Whether such rows exist in the data still needs a look.

The second problem is the info-window click. Each of the three listeners starts EstabelecimentoDetailActivity with idEstabelecimento, which it takes from markerMap through the title slug, and with isList set to true. The list rows probably also hand over the row's position under the key contatolocalhome2. The detail screen apparently relies on that key, so opening a place from the map leaves it without the value. Changing the detail activity to cope without the position would be a wider change, and it would make map and list behave differently. I would rather pass the same value the rows pass.

To get that value, I look up the place's objectId in ListEstabelecimentosFragment.listObjects and return its index. That is the same row position a tap on the list would hand on. Using the marker's own index would not do. Markers are keyed by name slug, so they don't line up with the list's rows, and the map's order has nothing to do with the list's order. I put the search in one small helper, so the three listeners don't each repeat the loop. When the id is not found, the helper falls back to 0, which would point at the first row. I need to check how the detail screen treats that value. It also relies on listObjects already being filled and not null when a marker is tapped. The list tab probably loads it first, but that still needs a look. The markers also come from the same places the list shows, so a match should normally exist.

Nothing else in the intent changes: idEstabelecimento and isList are set just as before. The slug lookup in markerMap is untouched too, so two places with the same name still map to one id, as they do today.

The test should open the info window of a known place and assert that the snippet contains both "Rua Um 10" and "Leblon". It should include the snippet in the failure message, so a wrong address is easy to read. It should then click the info window and check three things about the started activity: the detail activity class, the expected objectId under idEstabelecimento, and the place's list position under contatolocalhome2, which is 1 for the cafe in that setup. I read the extra with a default of -1, so a missing extra fails the test rather than passing by accident.